The livechat action handlers still hand-cast the results of `dispatch.execute`, `executeExceptionSafe` and `commonUtils` lookups to concrete response or entity types. The handlers should read these results directly without casting or importing response classes, leaving them shorter and less fragile.

In this handler, `executeInt` builds a `GetDtObjectAction` for the session UUID. It casts the result of `dispatch.execute` to `GetDtObjectResponse` to reach `getObj()`, then wraps that in a `SimpleResult<DtObject>`. The cast is there only because the call's result was not typed to the action's response. Dispatch now returns the action's result type generically, so the cast and the `GetDtObjectResponse` import become dead weight. I drop both and call `getObj()` straight on the result. I am also fixing the `getAaction` typo to `getAction`.

The same pattern shows up in the post-message, close-session, user-question and current-user-info handlers. In those, `executeExceptionSafe` and `commonUtils.getByUUID`/`create` lose their casts too, and I update them together so the module stays consistent. Behaviour should not change. A test only needs to confirm that the handler still returns the session DTO that the dispatch produces for that UUID.